The setters on MatchRules, and likewise on HeaderAction, UrlRedirect and RouteAction, all name their single parameter `var` and document it as "@param var the value to set". In generated Javadoc and in IDE parameter hints this tells the caller nothing about which field is being set. It also collides with Java's `var` reserved type name, which looks odd and trips up some tooling. I want each setter's parameter named after the property it sets, with the Javadoc matching, and no change in behaviour.

Every setter in MatchRules has the same form. It takes `final String var`, `final Boolean var` or `final List<...> var`, assigns it straight to the field, and carries a Javadoc line `@param var the value to set`. The affected setters are setFullPathMatch, setHeaderMatches, setIgnoreCase, setMetadataFilters, setPathTemplateMatch, setPrefixMatch, setQueryParameterMatches and setRegexMatch. The sibling model classes HeaderAction, UrlRedirect and RouteAction follow the same pattern, so the fix should be the same in all four. Otherwise one class ends up with descriptive names and the others keep `var`. `var` is legal as a parameter name, but it is the reserved type name for local inference, and it says nothing to readers of the docs.

I plan to rename each parameter to exactly the field name, for example `fullPathMatch`, and write the assignment as `this.fullPathMatch = fullPathMatch`. A prefix such as `newValue` or `value` would avoid the shadowing. I still prefer the field name because it is the usual JavaBean convention, and the `this.` qualifier already resolves the shadowing. The `@param` tag has to change to the new name as well. If it doesn't, Javadoc lint reports a mismatched parameter. I keep `final` on each parameter and don't touch the types.

The one trap with shadowing is a missed `this.`. Because each parameter is `final`, that would fail to compile rather than become a silent self-assignment of the parameter. Every assignment already uses `this.`, so after the rename each one must read `this.x = x`, with the same name on both sides. I should check each setter by eye rather than trust a bulk replace. The existing comments about keeping the caller's list or object by reference stay as they are. Renaming doesn't change that aliasing: the field still holds the very reference that was passed in. In HeaderAction, the note that passing null drops the key from output also still holds. Parameter names are not part of the binary signature, and serialization probably goes through the field or property names rather than parameter names. Any framework that reads parameter names, such as constructor binding with `-parameters`, is not involved with setters. That is still worth a quick check.

A test should set each property through its setter and read it back through the getter, to catch a missing `this.`. For the list setters, it should also check that mutating the passed list afterwards shows up through the getter, as the comments promise. A round-trip serialization of a populated MatchRules would confirm that output keys are unchanged.